The quantum mobs (dust blaze, quantum blaze, mini quantum blaze, mini quantum enderman, quantum crystal monster) misbehave in a few ways. They draw their portal particles by reaching straight into the client renderer, which cannot work on a dedicated server and should never happen for a server-side world even inside a client. A quantum blaze can bite a mob that is far away. When one dust blaze converts another, some rolls leave no animal at all. The crystal monster's block-breaking attack destroys bedrock. These should be fixed, and tests should keep them fixed.

Every quantum mob spawns its portal particles with `atv.w().k.a(new EntityQuantumPortalFX(...))`. That goes to the client singleton and its effect renderer no matter what world the entity is in. On a dedicated server that class is unavailable. In an integrated client it also adds particles for the server-side copy of the world. I am routing those calls through the mod's proxy, so only a client proxy with a remote world produces effects. My test has to cover both halves of that: particles for a client world, none for a non-remote world, both in one client-side run.

The `load` helper in the test always calls `LoadedMod.load(Side.SERVER, dir)`. I keep that behaviour as the default, because every existing test depends on it, and add an overload that takes a `Side`. The particle test loads with `Side.CLIENT`. It then runs twice: once with the helper's `world` (built with `false`) and once with a fresh `new abw(0, true)`. Each time it points the effect renderer at that world with `atv.w().k.a(w)`, spawns all five mob types, ticks 20 times, and sums the sizes of the renderer's layer lists. The assertion is that `particles > 0` equals `w.I`. That catches both a mob that still bypasses the proxy and a proxy that ignores the world's remote flag. Twenty ticks is a guess at "enough". The blaze, dust blaze, mini blaze and enderman each emit on a coin flip, so across five mobs it should be plenty.

The quantum blaze's attack branch compares `dist` against 2.0F and 30F. It should use the real distance to the chosen target, `d(entitymob)`, so a target sixteen blocks off never gets bitten because of a stale or passed-in value. For the test I remove the player from the world, place a `td` 16 blocks away and an `rr` one block from the blaze, and call `blaze.a(rr, 1.0F)`. Then I check the far mob's health `aN()` still equals its maximum `aT()`.

In the dust blaze, `nextInt(5)` yields 0 to 4, and a branch keys on `chk == 1`. Probably a roll of 0 matches no branch, so the converted blaze vanishes and nothing replaces it. Shifting the roll by one fixes that. To pin the edge case, I subclass the dust blaze with a `Random` that returns 0 whenever `nextInt(5)` is asked. I spawn two of them three blocks apart after clearing the entity list, then wait up to 300 ticks for a sheep (`rz`). The conversion needs `transCount` past 240, so 300 gives some margin.

The crystal monster's block-breaking loop excludes only the mod's own dungeon and portal blocks. It should also skip empty ids and anything with negative hardness, meaning bedrock. The test rings the monster with three bedrock blocks at z = 1 and three grass blocks at z = -1, all at y = 66. It provokes the monster with a player damage source and ticks up to 25 times until the grass at (0, 66, -1) is gone. Then it asserts that the grass went and all three bedrock blocks remain. Requiring the grass to go first matters: without it, the bedrock check would pass even if the attack never fired.

The production side has other pieces: dropping the `atv` imports, the armour threshold, the spawn offsets and the enderman's carrying. These tests do not target them directly. I would like the particle test to at least load every mob class on the client without error.